The end-of-live screen is still wired to the view model's old names for the QR-code and guardian-ranking data and requests. The view model now exposes these under new names, so this screen no longer lines up with it. Update the screen so the QR code and daily guardian ranking keep loading and displaying as they do today.

EndLiveFragment observes two LiveData fields on EndLiveViewModel, qrCode2 and guardList, and in setViewData it calls loadQrCode() and requestGuardRank("daily", host uid, "1"). The view model's names have changed, and the fragment has to follow. The QR image now comes through getQrCode and the ranking through getGuardList, and the requests go through getQrCode() and getGuardList() with the same three arguments. Oddly, each name is used both as an observable property and as a method. That is allowed in Kotlin, but I should check the view model to confirm both forms really exist there with matching signatures. Otherwise the build breaks.

This is only a rename. The observer bodies stay as they are: the null checks, the Glide load into iv_qr_code, and the three-slot ranking fill. The existing context!! risk after detach stays too, and it should be handled separately. Any other callers of the old names should probably be searched for. A test should pin down that the QR image and the ranking still fill in once the requests are sent with "daily", the host uid and "1".